After a successful account-init reply, the server's uid and the caller's credentials are supposed to be stored in the local account database, but they never are: the success path only looks the account up. The saved account should hold the caller's user name and password with the server's uid. JSON replies should also be read as plain string maps, without a cast at every field read.

In AccountInitCallback.onResponse, a "1" code parses the nested "data" JSON for uid and username and puts the username into AccountInitRequest.preferences. It then calls dao.queryData(uid, new AccountNumber(userName, password, uid)), so the AccountNumber is built and passed to a query instead of being written. The DAO's save method should take that call, and I still need to check that saveData on AccountDBDao takes the same (uid, AccountNumber) arguments. The write and editor.commit() must both stay ahead of listener.Success so the listener can read the saved uid and username.

I am also switching the parsed maps to Map<String, String> and dropping the (String) casts. This only compiles if JsonUtil.parseJsonObject now probably returns that type, so every caller has to change with it: the login, tourist, register, gift, verified, email, phone and password callbacks. I am keeping each callback's code checks as they are. A test should feed a "1" reply with nested uid and username and check that the account is stored under that uid with the sent user name and password. It should also check that a non-"1" reply stores nothing.